The activities are full of explicit casts on every `findViewById` lookup, such as `(ImageView) findViewById(...)` and `(Button) outerView.findViewById(...)`. Lint and the IDE flag these as redundant casts because the lookup methods already return the right type for the variable they are assigned to. The warnings bury real problems and make the view-binding code noisier than it needs to be. Please clean up the start menu, score table, new user, new game and result screens, including their dialogs, so the lookups carry no redundant casts. Behaviour and layouts must not change.

In `StartMenuActivity.onCreate` each widget field is filled with a cast lookup: `btnAbout` as `ImageView`, `btnStart` and `btnTimeAttack` as `Button`, `adView` as `LinearLayout`, and so on. The language, rate and more-games dialogs follow the same pattern on inflated views, for example `(Button) outerView.findViewById(R.id.tvCancel)`, `(ImageView)` for `lg1` to `lg6`, and `(ListView)` for `lvMoreGame`. The other screens do the same with `Activity.findViewById` and `Dialog.findViewById`, for example `alertOrder` in the score table and the avatar `dialog` in the new user screen.

These casts are redundant because the lookup methods are generic: they return `<T extends View> T`, so the compiler infers `T` from the assignment target. That generic signature arrived with API 26, so the project is probably compiled against that level or newer. The redundant-cast warnings suggest it is, but I still want to check the `compileSdkVersion` before relying on it. Since the casts add nothing, the fix is simply to delete them and keep the declared types exactly as they are. I don't want to switch to view binding or a binding library. That would be a much larger structural change than removing a warning, and it would touch layouts and build configuration.

Behaviour does not change. Type inference inserts the same checkcast in the compiled code, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same assignment. Odd ids stay as they are: `btnMute` still resolves `R.id.btnMutte`, and I won't rename it in this pass. Local declarations like `Button btnRate` and the `ListView listViewMoreGame` keep their explicit types, and those types now drive the inference.

The one place inference needs care is where the lookup result is not assigned to a typed variable. In `NewGameActivity.onResume` the result is passed straight into the `AdBanner` constructor. There `T` comes from the parameter type, which is probably `LinearLayout`, given how `ResultActivity` calls it with a `LinearLayout` local. If `AdBanner` has overloaded constructors taking different view types, the call becomes ambiguous or could bind to a different overload. So I need to check its constructors before dropping that cast. The same applies to any call site elsewhere that passes a lookup result into a method, or chains a method call onto it. A chain like `findViewById(x).setText(...)` infers `View` and won't compile, so those casts must stay.

The other screens get the same treatment so the warnings disappear project-wide rather than file by file: `ScoreTableOnlineActivity`, `NewUserActivity` with its eighteen avatar views, `NewGameActivity`'s `alert_custom` buttons, and `ResultActivity`. Some files I haven't gone through yet may have the same pattern. I should search for cast-prefixed `findViewById` calls and handle each one, leaving any cast that does real narrowing.

There is no logic to unit test here, so verification is the build itself plus a smoke pass. The project must compile with no new errors, and lint should report no redundant casts in these files. Then I'll open each affected screen and each dialog: language, rate, more games, order, avatar, and the custom confirm. That confirms every view still resolves to the expected type without a ClassCastException, and that click listeners and typefaces still apply.